The serializer, and several neighbouring classes, obtain the Class objects for primitive and object array types by looking them up by name string at runtime. The lookup result is cached in package-visible static fields, and each class carries its own small helper that wraps a missing class in an unchecked error. This is noisy, repeated in many places, and hard to read. A typo in a type-name string would only show up when that branch runs. I want these types referenced directly as ordinary compile-time types, and the caching fields and lookup helpers gone. Serialization and deserialization behaviour must stay exactly as it is.

Today, wherever ExecutionSerializer needs to know whether a parameter type or a value is an int, long, float, double or boolean array, it evaluates an inline ternary. If the static field such as intArrayClass is null, the ternary assigns it from classForName("[I"). Otherwise it reuses the cached value. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in the PRIMITIVE_TYPE_INT branch when building paramValues, in the setter dispatch for OBJECT_TYPE_ARRAY children, in packageObject's array handling, and in a debug block in geObjecttArrayFromNodes. That debug block only fetches the int array class to log its component type.

These descriptor strings always name classes the JVM already has, so the lookup can never fail in practice. The lazy cache saves nothing over a class literal. It also leaves five mutable, package-visible statics on the class. Writes to them are unsynchronized, but Class.forName returns the same Class every time, so a race only repeats the lookup. That makes this a readability and maintenance problem, not a behavioural one.

The fix I want is to replace every one of these expressions with the matching class literal: int[].class, long[].class, float[].class, double[].class and boolean[].class. Then I delete the five static fields and classForName. I considered keeping a single shared lookup utility so the pattern stays in one place. That would keep runtime string lookups that the compiler cannot check, and nothing needs them. Literals resolve to the identical Class objects, so every isAssignableFrom check keeps the same result, and the order of the else-if chains stays the same. The debug block in geObjecttArrayFromNodes keeps logging int[].class's component type as before.

The same idiom appears in sibling classes, and they should change together so no copy survives. StructPackage's toString tests a value against StructPackage[], String[], int[] and long[] through loadClass and a generic rethrow helper. It gets literals, and those fields and helpers go. Its comment should now say only that arrays print one item per line. Connection, SimpleProperty and AuthService each cache their own Class just to pass it to Logger.getLogger inside a static initializer. Those become Connection.class, SimpleProperty.class and AuthService.class, and the per-class loadClass and cached field go away. The fields are package-visible, so before deleting them I should search the package for outside references. I expect none, but it still needs a look.

There are few edge cases. A value whose runtime class is none of the listed array types still falls through to the remaining branches exactly as it does now. Null handling is unchanged: packageObject still calls value.getClass(), so it behaves as it did for null. In the setter dispatch, a parameter type such as Object would still match int[] first, just as it does today, because the branch order stays the same.

A test should round-trip an object through the serializer that has int[], long[], float[], double[] and boolean[] properties plus a method parameter of a primitive int array. It should confirm that the XML items and the restored arrays match the inputs. A separate check on StructPackage.toString should confirm that StructPackage[], String[], int[] and long[] entries still print one item per line. Loading Connection, SimpleProperty and AuthService should still produce a non-null logger.